Tests in the prospect suite interfere with each other. When one test ends right after a button click, the next test's first click does nothing, so that test fails depending on which tests ran before it. We want each test's first click to register every time, whatever ran earlier. Pressing a button in the last dialog the screen shows should also be a single, consistent step in the tests, not code repeated in every test.

ButterKnife's DebouncingOnClickListener keeps an `enabled` flag that is static. On a click it sets the flag to false and posts a runnable to the main looper to set it back to true. Robolectric drops the looper's queue between tests, so when a test ends right after a click, that runnable never runs. The flag stays false for the whole JVM, and the next test's first click is swallowed. Idling at the end of every test would depend on each author remembering to do it. Resetting the flag in an @Before on ProspectTestBase fixes it once for every subclass. The field is not public, so I reach it by reflection through Class.forName on "butterknife.internal.DebouncingOnClickListener", call setAccessible, and set the boolean on a null instance because the field is static. If a ButterKnife upgrade renames the field, this throws in setup instead of failing silently, which is the better outcome.

Several tests repeat the same two steps: `latestDialog().findViewById(id).performClick()` followed by `idle()`. One AddProspectTest call skips the idle entirely. I'll add a `press(int id)` helper that does both steps, and switch the callers in ProspectDetailTest, AddProspectTest and the new ProspectActivitiesTest to use it. A suitable check is a dialog-button press as the very first click of a test that runs after another test ended on a click.